The password dialog and the forgot-password flow identify their caller with bare integer codes. The sale screen writes its code in hex while the other screens and the forgot-password screen use decimal, so it is hard to see that they match. All screens should use one set of shared named codes so each caller and the forgot-password flow agree.

Right now showPayPwdDialog in SaleActivity passes 0x10007 to PwdDialog. That is 65543, the value FindPwdActivity treats as the last of the origins that go on to RegisterCodeActivity. SettleActivity passes 65541 and BuyStoneActivity passes 65542. Because the sale value is the only one written in hex, nothing in the code ties it to that switch case. The fix is to give every origin a name in the shared Constants class and use that name both where the dialog is created and in FindPwdActivity's checks. Converting 0x10007 to decimal would only swap one bare number for another. What matters is that the sale origin keeps the value 65543. If it changed, a forgot-password request from the sale screen would succeed but leave the user on FindPwdActivity instead of opening the code entry screen.

The sale screen is one part of a wider cleanup. Settle, stone, FindPwdActivity's mFrom checks, the 606 no-register code and the SMS code types in the tests move to names too. Each substitution has to keep the old value exactly. A test should start the forgot-password flow from the sale dialog and check that RegisterCodeActivity opens with "from" equal to the sale constant.